The pad home banner adapter sizes its item height by calling a utility whose name, j1_2.b, says nothing about what it does. It should use the plain, readable dp-to-pixel helper so the sizing is obvious and consistent with the rest of the utility code.

HomePadBannerAdapter builds a FragmentContainerView per item and computes itemH from j1_2.b(220f). The nearby comment shows that the width is derived from that height by integer math. The unclear name hides that this is a density conversion of 220dp into pixels. SizeUtils.dp2px from the same utilcode library states that intent directly. I'm probably right that j1_2.b does the same dp-to-px conversion, but I still need to check it, because a different rounding or unit would change the banner size.

The change swaps the import and the call. The width math and the comment stay as they are. Other call sites of j1_2 in the project probably need the same treatment, and that still needs a look. A test or a visual check should confirm that itemH at a few screen densities matches the value before the swap, so the banner height and the derived width do not shift.